AdChainLoader still calls AdLoader accessors by names the rest of the ad waterfall code is moving away from. It should use the same unified AdLoader accessors as the other managers and controllers, so the code builds and behaves consistently across loaders.

Right now AdChainLoader gets the head loader's usable loader through getRealLoader. Its last-loader readiness check tests isCached, isPreloaded and isBackup before the expiry and AdLoaderEntry.shouldReload test. Elsewhere the same ideas are now reached through getFirstAvailable, which replaces getReadyLoader and getLoadedLoader, and through isCached, which replaces isPreload, isPreloadLoader and i0. So this class probably no longer lines up with the AdLoader API. I will switch it to getFirstAvailable and isCached to match its siblings rather than keep old aliases around, since the other files are moving off them too.

One catch is that the readiness condition already checks isCached. After the rename it tests isCached twice, so the separate preload test effectively disappears. That redundancy needs a look. The null handling for headLoader and the expiry and shouldReload branch stay as they are. A test should check that the head loader's first available loader is returned. It should also check that the readiness check returns true for a non-cached, non-backup loader, and for an unexpired loader that does not need a reload.